The banner's auto-rotation misbehaves. After stop(), one more page advance still fires. Calling start() again while a rotation is already scheduled, which happens on every bind and resume, can queue extra advances so pages skip faster than intended. Stopping should halt rotation at once, and start() should never stack advances.

Right now start() sets isStart and posts runnable with a Time delay. stop() only clears isStart. The runnable checks isStart before reposting, so after stop() an advance that is already queued still runs once, and only then does the chain end. The class comment even documents that leftover advance. The worse problem is that start() never clears what is already queued. Each repeated call adds another independent chain, and the banner ends up stepping several times per interval. A guard flag alone can't fix either problem, so I'll have stop() call handler.removeCallbacks(runnable). I'll also have start() remove pending callbacks before posting, so there is only ever one chain. Then I'll update the comment to match.

The test should call start() on a banner that is probably already running. After advancing the clock by 6000, it should assert exactly one page step. Then it should call stop(), advance again, and assert the page did not change.